The outlined icon definitions, such as LockUp, LockX, LogicAnd, World and WorldHeart, write their black stroke colour as a bare decimal number (4278190080, sometimes with an L suffix). Nobody can tell at a glance that this means opaque black, and the spelling differs from file to file. The stroke colour should be written the same readable way in every icon. The icons must render exactly as they do today.

In LockUp, every path gets a transparent fill, Color(0), and a stroke of SolidColor(Color(4278190080)), with a 2f round-capped, round-joined line. That decimal value is larger than Int.MAX_VALUE, so Kotlin already types it as a Long. Compose reads it as a packed ARGB value, which is alpha FF and black. The World and WorldHeart icons write the same value with an explicit L, and LockX and LogicAnd write it without one. The colour is correct everywhere. The problem is that the decimal form hides the alpha and RGB bytes, and it is spelled inconsistently across the icon set.

I'll rewrite each stroke as Color(0xFF000000). The hex literal is also out of Int range, so it stays a Long and resolves to the same Color overload with the same bits. Rendering should not change. I'm leaving the fill at Color(0) because it goes through the Int overload, which gives fully transparent. I also won't replace the stroke with a named constant like Color.Black. Keeping the explicit ARGB literal matches how the rest of each path is written, and it keeps the edit mechanical. The same substitution applies to all five stroke paths here and to the sibling icon files, probably including ones I haven't opened yet. A search for the decimal value, with and without L, should find any that remain.

A test should pin down that each affected icon still builds an ImageVector whose stroke brushes equal SolidColor(Color.Black), with unchanged stroke width, cap and join. If the project has screenshot or snapshot tests for these icons, their output should stay byte-identical.